The item_chip data-binding class won't build against the standard androidx data-binding library. Its constructor passes arguments to the ViewDataBinding base in the wrong order. Its inflate and bind factories call base-class methods with unclear one-letter names (z and h) that are not the library's API. It also looks up the layout through an R_2 class rather than the module's ordinary R.

I want ItemChipBinding to compile and to inflate or bind item_chip through the regular data-binding entry points. Chip screens depend on it.

Today ItemChipBinding calls super with the root view first and the DataBindingComponent second, which is not the order ViewDataBinding expects. Its deprecated inflate overloads go through ViewDataBinding.z, and its deprecated bind goes through ViewDataBinding.h with the view before the component. All of them identify the layout as R_2.layout.item_chip. Why the z/h names and the R_2 class are used is unclear. They don't line up with the public library surface, so this file breaks the build.

The fix is to speak the library's own API. The constructor becomes super(_bindingComponent, _root, 0), keeping 0 observed local fields. Both inflate overloads go through inflateInternal(inflater, layoutId, parent, attachToParent, component). The null-parent/false overload keeps its meaning that the root is not attached anywhere. The component-taking bind uses bind(component, view, layoutId), which swaps the old order of view and component.

The layout ID comes from com.sp.shuftipro_sdk.R. That is probably the ID the generated binding mapper keys on, so the returned binding should cast cleanly to ItemChipBinding. I considered keeping R_2 and adding aliases for z and h, but that would only spread the odd names further. The chip and chipContainer fields and the plain bind(View) overload stay as they are.

The same fault sits in sibling bindings: ItemOtpBinding, ItemCameraModeBinding, FragmentSupportedtypesBinding and FragmentProofSelectionBinding. They need the same constructor, R and bind corrections. FragmentSupportedtypesBinding also gains getters for its MainViewModel and AppColors variables. Any remaining R_2 references elsewhere still need a look.

A test should inflate item_chip through both inflate overloads and assert that chip and chipContainer are non-null. It should call bind(view, component) on an inflated root and check that the result is an ItemChipBinding with no ClassCastException. It should also confirm that the null-parent overload leaves the root unattached.